Several GUI classes in the move tutor and Pokémon editing screens spell types out in full at each use: java.util.List, java.util.Locale, java.util.ArrayList, java.util.Collections, net.minecraft.class_1799, net.minecraft.class_1074 and espi.mynpcs.controllers.data.DialogOption. Other lines in the same files already use the short names, so the style is inconsistent and the expressions are long and harder to read. The wanted result is the short, imported form everywhere, with no change in behaviour: the same offers, labels, translations and fallbacks as today.

In GuiNpcMoveTutorPlayer the offer list is built twice: once to size the window and once to draw the rows. Both times it is typed as java.util.List<RoleMoveTutor.TutorOffer>. The cost string reads each net.minecraft.class_1799 stack, and the move and species name helpers call toLowerCase and toUpperCase with java.util.Locale.ROOT. Yet class_1074 is already used by its short name in that file, so an import for it probably exists already. Nothing here is a bug. The cost is readability and a mix of styles within one file. The same pattern appears in GuiNpcMoveTutor, GuiMoveSelection, GuiNpcPokemonEdit, GuiRoleDialogTree and GuiMoveTutorPicker.

I am changing every fully qualified use to the short name and keeping all the logic. That means the mode == 2 branch choosing getEffectiveOffersForSpecies(selected.offer) over getEffectiveOffers(), the Math.max(1, ...) row count, the "<count>x <name>" cost format, and the lang-key fallbacks all stay exactly as they are. I rejected wildcard imports such as java.util.*. Explicit imports keep collisions easy to see, and the files that already use short names probably import explicitly too.

The real work is at the top of each file. Every newly shortened name has to resolve, so each file needs an import for whichever of List, Locale, ArrayList, Collections, class_1799, class_1074 or DialogOption it now uses and does not already import. I still need to check each import block for this. I also need to confirm that no short name clashes with another type of the same name already imported or nested in that class. A List from another package, a local DialogOption, or a class_1074 bound to something else would either break the build or quietly change what a name refers to. In GuiRoleDialogTree the full path was possibly written out because of such a clash, so that file needs a close look.

No new test is needed. The check is that the project compiles and that the GUIs behave as before. The tutor screen should size to the same number of rows, translated move and species names should appear when the lang keys exist, and the raw id or capitalised species name should appear when they do not. Move selection search should still match both the translated name and the raw key.